ChamberComplete.toContentValues() builds its ContentValues from about seventy hand-typed column name strings. Nothing ties those strings to the names the database helper uses for the chamber table. A slip in one of them goes unnoticed until that column silently fails to save. Some of the literals already look suspect: "fiberbox_mask_d_shapshot" and "fiberbox_mfo_mancho" do not match their neighbours' spelling. Every key written for a chamber should come from the same column definitions the database uses. Renaming a column should happen in one place, and a typo should fail at compile time rather than lose data.

Today toContentValues() puts every field of the chamber under a string literal. These cover the identity and audit fields, location, the manchon FO and C counts, the street-access and secure booleans, the four mask blocks A to D with their div, div-mask, destination, three photos, comments and snapshot, the general comments, four photos, and the isLocal flag. Each of those strings has to agree character for character with a column the database helper creates. The compiler cannot check that agreement.

The immediate risk sits in the literals themselves. Four of them stand out: "fiberbox_mask_d_shapshot" where the A to C blocks use "snapshot", "fiberbox_mfo_mancho" where the getter is getManchonFOManchon, and "fiberbox_assigned" and "fiberbox_secure" next to getters named AssignedTo and SecureChamber. Whether these are bugs depends entirely on what the table was created with. That still needs a careful look before I switch anything. If DBHelper's constant for the mask D snapshot column reads "snapshot" while existing installs were created with "shapshot", pointing at the constant changes which column gets written. That could call for an upgrade step rather than a pure rename.

The fix I want is to reference the column constants in DBHelper for every key, under a COLUMN_CHAMBER_ prefix. I prefer this to the alternative the code also hints at, which is a private set of constants inside the model. A second copy would drift exactly like the literals do, and DBHelper is where the schema is defined and where queries and cursor reads probably already look. The model class gains an import of pt.telnetec.fiberbox.data.access.DBHelper. That couples a Parcelable model to the data-access package, which I accept because the method is only about persistence anyway. Any constant that DBHelper does not yet define has to be added there with the exact existing column name.

I keep the values side untouched. The booleans still go in as Boolean via isStreetAccess(), isSecureChamber() and isLocal(), and the comment about the object holding them as 1 or 0 stays true. The mask fields are still read directly (divA, photoA1 and so on), while the snapshots still go through getSnapshotXFile(). isLocal is still stored even though the server never sends it. Only the key expressions change, so the set of columns written should stay the same. The one exception is the suspect names, if their constants turn out to be spelled differently.

The same cleanup belongs in ChamberCable.toContentValues(), whose sixteen keys should use DBHelper's chamber-cable column names. While I am removing magic values, the grid zoom checks in GridActivity and MasksPointFragment hard-code 12 and 10. Those should compare against GridActivity.COLUMN_COUNT and ROW_COUNT, and the existing `<=` comparisons and the 26 and 22 multipliers should stay as they are. MapFragment's "marker-add" and "marker-default" icon names should come from MapUtils. None of that changes behaviour, provided the constants hold the same values as the literals they replace, and that needs confirming.

A test should build a fully populated ChamberComplete, call toContentValues(), and insert the result into the chamber table of a freshly created database. Then it should read the row back through the normal cursor path and assert every field survives. It should pay particular attention to the mask D snapshot, manchon, assigned and secure columns, and the boolean columns coming back as 1 or 0. A second assertion should check that every key in the ContentValues is a real column of the table, so a future misspelling fails loudly. A matching test for ChamberCable should cover its sixteen keys.